The text tool's view model no longer lines up with the text tool view model interface it implements or with the services and utilities it calls. Several event accessors carry names and types the interface no longer declares, and the view model has no way to publish style (font definitions) changes. It also relies on static helper calls, app-state access and separate X/Y positioning that have since been reworked. Text insertion can also be requested off the main thread, where an immediate set is not appropriate. The view model should compile against the current APIs and expose the events the interface now expects.

Today TextToolViewModel implements ITextToolViewModel through accessors such as getBorderEvent, getFontEvent, getHeightEvent, getRangeEvent, getSliderEvent and getBusyEvent, all marked @Override. Several of these names no longer match the interface. The backing fields stay the same, so what I need to do is rename or re-annotate the accessors. borderEvent is now reached through getEditModeEvent, heightEvent through getDoneEvent, and rangeEvent through getSelectionEvent. The interface also asks for getTextClickEvent, which I back with the existing colorEvent, and getTextUpdateEvent, which I back with puppetEvent. getSliderEvent, getInsertTextEvent and getBusyEvent stay public, but they lose @Override because the interface probably no longer declares them. I still need to confirm that against the interface.

The interface also wants a style event. I add a public styleEvent of type LiveEvent<FontsDefinitions> and a final getStyleEvent, which needs the FontsDefinitions import. getFontEvent and getReplaceColorEvent become non-final and return a raw LiveEvent. The reason is probably RichTextToolViewModel: it declares its own fontEvent as LiveEvent<MCFont> and now exposes it with @JvmField, so there is no Kotlin getter that would clash with a final, differently typed base accessor. I need to check that every caller of these two accessors still compiles once they return a raw type.

Other collaborators have changed shape too. TextToolUtility is now used through INSTANCE, and another call site already uses TextToolUtility.INSTANCE.resolveFont, so in createTextObject I replace adjustFontForType with resolveFont. The font comes from updateService.getTextFontCopy() instead of being copied out of appState.toolSettings. The creation params now take TextToolUtility.INSTANCE.getEdgeInset(type) where getDefaultText(type) used to be. I still need to check that this matches the current TextObjectCreationParams constructor. Positioning moves from separate setPositionX and setPositionY calls to a single setPositionTo call with the same centring formulas, and the example of y = 600 with height 40 still gives a top of 280. In the color change path, marking the project as modified goes through updateService.project.setModified(true) instead of appState.project.setDirty(true). isEditable keeps returning false when no puppet is set, but it now reads textPuppet.isAutoSize() instead of isBorderVisible(). I want to check the puppet interface to be sure that this is the flag that now governs editing.

insertTextData moves from setValue to postValue, so callers on background threads can request an insertion. If LiveEvent follows LiveData semantics, the value is now delivered later on the main thread. Posts that arrive in quick succession before dispatch may then collapse into the last one. I need to check whether any caller relies on synchronous delivery, for example by reading the event right after calling insertTextData.

I keep the fields and their generic types as they are, so subclasses and observers that use the fields directly keep working. I do not introduce new fields for the renamed accessors. Wrapping the old names in adapters would leave two paths to the same event and would still not satisfy the interface.

Tests should cover several things. getEditModeEvent, getDoneEvent, getSelectionEvent, getTextClickEvent and getTextUpdateEvent should return the same instances as borderEvent, heightEvent, rangeEvent, colorEvent and puppetEvent. getStyleEvent should return styleEvent. isEditable should be false with no puppet and should follow isAutoSize otherwise. The color change should mark the project as modified. createTextObject should centre the puppet, matching the 280 case above. An insertTextData call made off the main thread should reach observers.